Visibility calls across the home and editor code use raw numbers (0, 4, 8), and readers have to remember which number means visible, invisible or gone. The wanted outcome is visibility states that are clear at a glance, with behaviour unchanged.

In HideBottomPanelTask, case 0 hides the bottom navigation with setVisibility(4) and the bottom panel FrameLayout with setVisibility(8). That means INVISIBLE for the navigation, so it keeps its space, and GONE for the panel, so it gives its space up. The difference is deliberate, and nothing in the code says so. The same bare integers appear in the sibling tasks (HideFabTask, AdVisibilityTask, ShowBottomPanelTask), in EmptyStateClickListener and in DrawModeToggleListener. Some comments there even spell out "INVISIBLE (4)" and "GONE (8)" so the number can be read.

I'll replace each literal with the View constant of the same value: View.VISIBLE, View.INVISIBLE and View.GONE. Where the class doesn't already import android.view.View, I'll add the import. Because each constant has the value of the literal it replaces, runtime behaviour cannot change. The thing to check is that every mapping is exact, especially that 4 stays INVISIBLE and isn't turned into GONE. The comments can drop the numbers in parentheses. No behavioural test is needed.